The text paints in the game board are named as if they drew tiles and lines. We have normalTile, plainTile and highlightTile, and layoutBoard calls setWidth with a "fillFlag" and sizes such as "patternWidth". In fact these objects only set a text size and fake-bold for labels, buttons, menu items and the score/level/time line. The names mislead anyone who reads or changes the drawing code, and the wrong words spread to every file that uses them. I want the names to say what these things are. Nothing on screen should change.

StrokeStyle extends Paint. Its constructor sets the text alignment to centre. Its one mutator, setWidth(size, bold), calls setTextSize and setFakeBoldText, and it never touches the stroke width. In GameBoard, layoutBoard works out boardSize * 0.08f for the normal and plain styles and screenWidth * 0.035f for dangerStyle and gridStyle. It passes fillFlag, which is true when appState.boldFont is non-zero, to the first three. ButtonPanel, Menu and levelStyle() hand these styles to drawWord and read getTextSize() from them. Every use is text, so the names "Tile", "Width" and "fillFlag" describe the wrong thing.

I will rename the mutator to setSize to match what it sets. I will rename the three statics to normalText, plainText and highlightText, the locals to normalTextSize, plainTextSize and tableTextSize, and fillFlag to bold. I am keeping the class name StrokeStyle even though it is just as misleading. Renaming the type would touch more declarations than this pass needs, and that can come later. I am also not folding normalText and plainText into one. They share a colour and a size formula, but they are separate Paint objects, and merging them would be a change in behaviour, not a naming fix.

The values and logic stay as they are. highlightText still takes plainTextSize, dangerStyle and gridStyle still get false for bold, and levelStyle() still picks the highlight style when level % 10 == 0. The rename reaches ButtonPanel (the shared-box label, pressed buttons, score and time, the fps line, the intro word) and Menu (item labels, the resume arrow, the record box). While I am in ButtonPanel I will also wrap one long buttons[...].set call. Before finishing I need to search the whole project for any other caller of setWidth or any other reference to the old static names, because a missed one would simply fail to compile.

This is a pure rename, so the compiler is the main check. A small test could call setSize with a size and true, then assert that getTextSize() returns that size and that isFakeBoldText() is true. After layoutBoard runs with boldFont set, a test could also confirm that normalText, plainText and highlightText all report boardSize * 0.08f and are bold. It should confirm that dangerStyle and gridStyle report screenWidth * 0.035f and are not bold.